After a collect, like or delete request fails on the news list, its buttons stop responding until the screen is reopened. A failed request should free the buttons the same way a reply does, so the user can simply try again.

In NewSFragment, the isclick flag lets only one collect, like or delete request run at a time. The comment says each onSuccess sets it back to true. The showErrorContent callbacks in the two request views are empty or only touch the error text view, so they never reset it. A network or server failure therefore leaves isclick false, and every later tap is ignored. The fix is to set isclick=true at the start of both showErrorContent methods. The fragment's other error handling, such as showing tvErrorContent, stays as it is. The comment also needs to say that a reply or an error reopens the gate.

The same gate pattern exists in SecondGoodsPublishFragment, InformationDetailActivity and CollectionNewSFragment. Each of those needs the same reset in showErrorContent and the same comment wording.

I could reset the flag in a shared finally-style hook, but these callbacks already split into success and error. Adding one line to each is the smallest consistent fix. Other callbacks that might end a request without either of these two still need a look.

A test should make a collect, like or delete request fail, then check that isclick is true again and that a second tap sends a new request.